The chat screen's session details sit in a map inside SessionHandler, alongside the copy that ConsultManager already keeps in UnicornPreferences. The two copies can disagree, and the map is lost when the handler goes away. Session details should have a single source, ConsultManager's, so the chat screen always reads the same detail. Closing a session should still leave its close notice among the session's messages.

Today SessionHandler holds a HashMap of ConsultResultAttachment.SessionDetail keyed by session id. onSessionDetail puts the detail in, or removes it when detail is null. onSessionClosed removes the entry before it saves the close notice as an incoming Ysf custom message. getSessionDetail reads from that map. ConsultManager also keeps the detail through UnicornPreferences, so the same state lives in two places with separate lifetimes. The in-memory copy disappears with the handler instance and can drift from the persisted one. I could try to keep the map in sync with the preferences, but that only adds more ways for them to differ. Removing the duplicate is simpler: the map and getSessionDetail go away, and onSessionDetail becomes a pass-through that only writes a log line. The logging helper it calls, com.qiyukf.nimlib.g.a_2.b, has an unclear name, but it takes the TAG and a message. onSessionClosed keeps building and saving the close-notice message unchanged. It just stops touching the map.

Every caller of getSessionDetail has to be moved over to read from ConsultManager, and I still need to check where those callers are. A null detail no longer clears anything here, so I also need to confirm that ConsultManager handles clearing on its side. A test should pin down two things: onSessionClosed still saves an incoming message carrying the close attachment for the given session, and the detail the chat screen reads matches what ConsultManager stored, including after the session closes.